The model classes carry duplicate getters that return the same field under different names, such as News.getNewsId and getId, News.getCategoryId and getCategory, and Product.getType and getDeviceType. Callers use these names inconsistently, which makes the code harder to read and maintain. I want each value reachable through one accessor, with every caller moved to it and behaviour left exactly as it is.

In the news list loop, this activity reads the category through getCategoryId when it fetches the icon cursor and when it parses category_id with Integer.parseInt. It reads the news id through getNewsId for getProductsByNews. It builds product_name_file from product.getType(). Each of these is a plain alias. getCategoryId returns the same category field as getCategory, getNewsId returns id just as getId does, and getType returns category just as getDeviceType does. So switching to getCategory, getId and getDeviceType changes nothing at runtime. A non-numeric category still throws in parseInt and ends the list through the outer catch, and file names still take the form languageCode_type_id.html.

I'm keeping the canonical getters and deleting the aliases, not the other way round. Once the aliases are gone, every caller of getNewsId, getCategoryId, getType, getProductId, getImageCode, getLanguageCode and the other removed getters stops compiling. That includes FavoriteActivity and probably other files that still need a look. The compiler finds them all. A test should check that the generated html and image file names and the parsed category ids come out the same as before.